RecyclerView lists across the app draw their row dividers with several overlapping divider classes. Among them are RecycleViewDivider, LineItemDecoration and the class that goes by f. I want one shared divider used everywhere, so lists behave the same way and there is a single place to fix or adjust them.

In BigPatListFragment, the list gets a RecycleViewDivider built from the context, LinearLayoutManager.VERTICAL and item_decoration_10dp, which gives a gap between rows. QuickShotListFragment does the same. QuestionActivity uses LineItemDecoration, and AuctionEvaluatePop and AuctionNetworkListFragment use a class named f. All of them take the same three arguments: a context, an orientation and a drawable id. That makes it easy to put one class in their place.

I'm writing one DividerItemDecoration in cn.landania.app.widget. It has the same constructor signature, so each call site only needs its import and type name changed, not its arguments or drawables. In a vertical list it leaves a gap at the drawable's intrinsic height under each row, and it copes with a missing drawable or layout manager. I'll check item_decoration_10dp by eye to confirm the spacing still matches what RecycleViewDivider drew. Whether the old classes can be deleted afterwards depends on any remaining users, and that still needs a look. A test should pin down that getItemOffsets returns a bottom inset equal to the drawable's intrinsic height for VERTICAL, and zero when the drawable is null.